A SpeedometerView created in code instead of from XML draws no tick marks until someone sets maxSpeed by hand. The XML attributes can also apply incorrectly, because currentSpeed is read before maxSpeed. Lowering maxSpeed at runtime can leave currentSpeed above the new maximum. The gauge should show its ticks from the start and never show a speed above its maximum.

Right now divisionCount is only set inside the maxSpeed setter, and the tick loop draws nothing while it is 0. When attrs is null, as when the view is created in code, that setter never runs, so the dial has no ticks. I will call updateStepAndDivisionCount at the start of the full constructor, before any attributes are read. Kotlin property initializers run before the constructor body, so maxSpeed already holds its initial value at that point. The other option, giving divisionCount a hard-coded starting value, would drift out of sync with maxSpeed, so I am not doing that.

In the attribute block, currentSpeed is read before maxSpeed. Any limit on currentSpeed therefore probably uses the initial maxSpeed, not the XML value. I will read maxSpeed first. Separately, when maxSpeed is lowered, currentSpeed is never reduced to match, so the needle can go past the end of the scale. The maxSpeed setter should clamp currentSpeed with coerceAtMost against the rounded-up field. That assignment probably invalidates through the currentSpeed setter, which should do no harm. Tests should check three things: a view built without attrs has a nonzero division count; an XML currentSpeed above the default maximum but within the XML maxSpeed is kept; and lowering maxSpeed below the current speed clamps the speed.